The video adapter for a consumer order keeps its videos in a field named ImageList. That name is a leftover from the images adapter and misleads anyone reading the class, who may take it to hold pictures rather than videos. The field should be named for what it holds. While touching the view holders of both the video and image adapters, drop the redundant cast when looking up the thumbnail view. Behaviour must not change.

Adapter_ConsumerVideos stores a List of Entity_OrderDetail.ResultBean.VideoBean in a private field called ImageList. The constructor and replaceData assign it, onBindViewHolder reads each entry's getUrl() to show a thumbnail through showImg, and getItemCount returns its size. The name most likely came over from the image adapter. It says nothing true about the contents, so I'm renaming it to VideoList. It is private, so every use is inside this class: the constructor, replaceData, onBindViewHolder and getItemCount. Nothing outside should need to change. I'll still search the project to make sure no reflection or inner code refers to the old name.

In the ViewHolder, the (ImageView) cast on view.findViewById(R.id.Img_work) is unnecessary if findViewById is the generic version in the project's compile SDK and support library. The assignment to IvImage then infers the type. That is probably the case, but the build will confirm it. I'll apply the same cleanup to Adapter_ConsumerImages so the two holders stay consistent. None of this changes runtime behaviour. The existing null-list hazard in getItemCount remains as before, and I won't address it here. No new test is needed. Compiling both adapters and checking that an order's video thumbnails still appear is enough.